The publish-flow tests in PublishJobTest tap the permission controls by IDs that no longer match the views users touch. They click rl_permission_status on the publish screen and scb_choose on the permission screen. The tests need to tap the same tappable rows a user taps, so they keep checking the real publish-permission flow.

Both publish tests open the permission picker by clicking rl_permission_status on PublishActivity. They then expect getNextStartedActivity to hold the intent for PublishPermissionActivity. The second test goes further and clicks scb_choose to reach PublishPermissionListActivity. Those IDs probably no longer name the view that owns the click listener, since the layouts now group each control into a row: ll_permission on the publish screen, ll_choose on the permission screen. ll_self in the first test already follows that row naming. If the click lands on a view with no handler, no activity starts, and building the next activity from the intent fails.

I point both tests at the row containers, ll_permission and ll_choose. I leave the other steps alone: the text entry, the send-enabled check, and the fans/follows list lookup through rv_fans_follow. Nothing else in this file changes. The tests should still prove that each click starts the expected activity. I still need to check the layouts to confirm which views hold the listeners.